Both animation helpers in WarpView, the show-grid one and fadeOutGrid, cast each listener to ValueAnimator.AnimatorUpdateListener or Animator.AnimatorListener before registering it. These casts add nothing and make the code harder to read. The activity's click-listener registrations have the same clutter. The wanted outcome is plain registrations that behave exactly as they do now.

Right now each animator in WarpView runs a 500 ms ValueAnimator.ofInt between 0 and BaseActivity.displayWidth / 5 / 2. It registers a ShowWarp or HideWarp update listener and animator listener, and wraps each one in an explicit cast to the listener interface. The casts only work if those listener classes already implement the matching interface. That means the casts change nothing at runtime and only add noise. The same pattern appears in the activity, where `this` is cast to View.OnClickListener even though the class implements that interface.

I'm dropping the casts and passing the instances straight in, and doing the same for the setOnClickListener calls in the activity. Once they're gone, the Animator import may be unused, so it probably needs a look. The compiler pins this down. If any listener class doesn't actually implement its interface, the build fails instead of throwing a cast error at runtime. No behavioral test is needed beyond checking that the grid still fades in and out on touch.